Calls to AndroidDesignHelper.showStatusToast across the address and expert screens pass the toast style as a bare integer: 1 for a success message, 2 for a warning or validation message, and 3 for a failure. A reader cannot tell what a 2 or a 3 means without opening the helper. This makes it easy to pass the wrong number and get a wrong-looking toast. The calls should state their intent by name (success, warning, error) so the meaning is clear where the call is made. What users see must not change.

Right now every showStatusToast call in ResidentialAddressActivity ends with a literal. A 2 goes with user-correctable situations. These are the mandatory street, city and pincode checks on the save button, the pin-code length check against 6, the flat-number regex check, the GPS-not-enabled message, the location-permission message and the device-not-supported message. A 3 goes only in the catch blocks for RestError around fetchUserAddress and updateUserAddress, which show the common default error message. In the other activities I am touching, a 1 shows up once, for the "pa_updated" message in ActiveExpertActivity. So the mapping in use is consistent: 1 is success, 2 is warning, 3 is error.

The problem is readability and correctness at the call site, not behaviour. Nothing in the signature tells a caller what the integer means, and the same numbers recur dozens of times across files. One mistaken digit would silently change the toast's look. Named values on AndroidDesignHelper, namely TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR, make each call say what it wants.

I am choosing named int constants over an enum or separate methods such as showWarningToast. An enum would change the parameter type of showStatusToast, which touches the helper's implementation and every caller in files I haven't read closely, and I only want to rename things. Separate methods would multiply the helper's surface for no gain. Constants keep the signature and the runtime values identical, so each replacement has the same behaviour by construction. The constants must hold exactly the values callers pass today (1, 2, 3). I need to check how the helper actually branches on the type so the names match what it renders.

There are edge cases in the mapping. In ResidentialAddressActivity, every 2 becomes TYPE_WARNING and every 3 becomes TYPE_ERROR. I am keeping that even where the wording might suggest otherwise. For example, PlotAddressActivity shows common_default_error_message with 2 when Autocomplete returns an error status. That becomes TYPE_WARNING, not TYPE_ERROR, because changing the visual category is a behaviour change and not part of this cleanup. If that looks wrong, it deserves its own decision. In ActiveExpertActivity the 1 becomes TYPE_SUCCESS. I am also not touching the odd control flow around these toasts, such as the flat-number toast that fires separately after the save branches. The aim is to rename the argument and nothing else.

The replacement has to cover every caller, not just this file. That includes PlotAddressActivity, ActiveExpertActivity, ResidentialAddressNewActivity and the other files that call showStatusToast. I will search the project for showStatusToast with a trailing numeric literal to make sure none is left, including calls that wrap across lines, like the one in the GPS result handler here. Any call passing a value outside 1–3 needs a look before I map it.

For tests, the key point is that the constants equal 1, 2 and 3 and that showStatusToast keeps treating them as before. A small unit test asserting the constant values would catch anyone renumbering them later. Beyond that, tapping save with an empty street, city or pincode, and with a pincode whose length is not 6, should still show the warning-styled toast. A forced RestError should still show the error-styled toast.